The journey tests keep spelling out the same backend call: post JSON to a service URL through ServiceControl, convert the reply and take its first object. Each test file repeats that chain, and one file uses its own HTTP code. Tests should share one way to ask the backend, so they stay short and consistent.

In EditPOITest the poi helper calls ServiceControl.doPost on the GetPoiById URL with a PoiId body. It passes the result to convertResponseToJSON, takes getJSONObject(0), then reads "Value". AddPOITest, WhatIsHereTest, ProfileTest, POIDetailTest and Program.signIn each repeat the same chain. SearchTest instead opens its own HttpURLConnection against a system property and sets the Authorization header by hand. I want one static post(url, body) on Program that goes through ServiceControl the way the app does and returns the first reply object. Every test can then call it. Program is already imported here, so the ServiceControl import becomes unused and can go.

The URL and body in poi stay the same, and so does the "Value" lookup afterward. Only the plumbing moves. Tests that need a token still set ServiceControl headers themselves before calling post, and SearchTest clears them again afterward. The existing journey tests should still pass unchanged, which pins the helper's behaviour down.